The preview screen's video player is built through calls whose names are unreadable, such as `q0`, `f.e.b.a.w0.e()` and `j.q.a0.a.v(...)`, and it registers its listener by reaching into a nested field (`c_3.h.addIfAbsent`). Nobody can tell what this setup does, and it breaks as soon as the player library is updated. The preview should keep behaving as it does now: load the template video from its URL, loop it, start automatically and report state changes to the preview listener. It should do this through the player library's ordinary public API, the same way the result and editor screens will.

Right now the preview setup builds an extractors factory, a user agent, a data source factory, an allocator, a media source, a track-selection factory and a selector. It then creates the player, attaches it to `playerView`, feeds it the media source, sets resize mode 0 and calls `I(1)`, `d(true)` and `O()`. Finally it pushes a wrapped listener straight into an internal collection. I can read the intent from the comments and the argument shapes: a progressive source from `contentUri`, repeat-one, play-when-ready, then listener registration. But none of these names tie to anything documented. The same pattern appears in the result and editor screens, so I'll convert all three the same way.

The fix is to express each step with the public ExoPlayer types. `DefaultExtractorsFactory` and `DefaultDataSourceFactory` replace the first steps, with the user agent from `Util.getUserAgent`. The media source comes from `ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(contentUri))`. The player is built with `ExoPlayer.Builder` and a `DefaultTrackSelector` wrapping an `AdaptiveTrackSelection.Factory`. Looping becomes `repeatMode = Player.REPEAT_MODE_ONE`, autoplay becomes `playWhenReady = true`, and the listener goes through `addListener`. I'll leave the misleading local names `renderersFactory` and `loadControl` alone to keep this focused. The allocator has no counterpart in the builder path, so it simply goes away.

The subtle part is preparation. Setting a media source on the new API does not start loading, so I need an explicit `prepare()` right after `setMediaSource`, or the preview stays blank. The unexplained `O()` call has no clear meaning. I'll drop it and rely on `prepare()` plus `playWhenReady`. The ordering comment gets updated to say the listener is added last. Because the listener is attached after playback is requested, it may miss the earliest state transitions, the same as today. I'm keeping that ordering rather than changing behaviour here.

The field type changes from `q0?` to `ExoPlayer?`. Anything else in this class that calls the old short methods on `player` needs a look, for example pause or release paths, and must move to `playWhenReady` and the named methods. `PreviewPlayerListener` has to implement `Player.Listener` instead of `Player.EventListener` so `addListener` accepts it. Its `onPlayerStateChanged` override still needs checking against the library version in use. The result and editor bindings, and their listeners, get the matching treatment.

A test should confirm the following. After setup, the player attached to `playerView` has its media item set from the preview URL. Its repeat mode is `REPEAT_MODE_ONE`, `playWhenReady` is true, and it has been prepared. The preview listener is registered and sees a buffering state. Running the flow with a remote URL and with a local file path would catch a missing `prepare()` or a bad URI conversion.